Several launcher-to-screen tests, including SpecialMenuTest and ShippingMenuWalkTest, each repeat the same lines that start the app from its launcher, fill in user, password and device on the login screen, submit, and open the main menu. When the login flow changes, every copy has to be edited. Each test should state the login in one line, so the walk stays the same everywhere.

Right now fromTheLauncherEverySpecialCustomerTileOpensItsScreen gets the launch intent from the package manager and builds NewLoginActivity from it. It types "alice", "pw1" and "PDA01" into the username, password and device fields, clicks submit, and hands waitForStarted(login) to mainMenu. ShippingMenuWalkTest has the same seven lines. Both classes extend bases derived from AppTestBase, which already holds type, waitForStarted and mainMenu, so AppTestBase is the natural place for a shared logInFromLauncher(user, password, device) that returns the NewMainActivity. Putting it on SpecialTestBase would only move the copy down one level.

In this test the call replaces the block and NewLoginActivity is no longer imported. The Intent import is not needed for the hub, because the hub is built straight from waitForStarted(main) without declaring an Intent. Nothing the test asserts should change: it still clicks ll_special and walks the menu_tiles. While I'm in AppTestBase I'm also pulling in the duplicated device-sound setup and the menu-tile walk from the picking and receiving bases.